Consumers of the certificate store, such as VPN profile setup, can only get the raw stored blob and its password for a certificate. They need the DER-encoded X.509 certificate and, for PKCS#12 entries, the PKCS#8 private key, with null returned when these can't be obtained.

The CertificateDataStore interface is getting two new methods: one for the certificate in X.509 DER and one for the private key in PKCS#8, documented as null when there is none. The persistent store already has getCertificateContent and getCertificatePassword, so I build on those. I don't return raw content and leave each caller to parse it. For the certificate, I parse the content with CertificateUtils.parseCertificate using the stored password and call getEncoded. For the key, I use CertificateKeyExtractor.extractKeyPair and take getPrivateKeyBytes.

Edge cases: the content may be missing, so I return null before parsing. parseCertificate may return null, which also gives null. A CertificateEncodingException or CertificateKeyException gets caught and turned into null instead of being thrown on, which fits the @Nullable contract. Any other implementations of the interface probably need the same methods. Tests should cover DER output for a PKCS#12 and for a plain certificate, the key for a PKCS#12, and null for missing content, for a wrong password, and for a store entry with no key.